On `Parameter`, signedness and byte width are plain functions, `isSigned()` and `getByteLength()`, even though each is just a value derived from `parserRule`. Kotlin callers should read them as the properties `isSigned` and `byteLength`, in idiomatic style. Every value they return must stay exactly the same.

Today `isSigned()` and `getByteLength()` are argument-free functions that only branch on `parserRule`. For example, S8 and S16 are signed and U8 is not, and S8/U8 map to `ByteLength.BYTES_1` and S16 to `BYTES_2`. Unknown rules fall to the `else` branch, which gives `false` for signedness. `getFullRegisterDecValue` passes both results into `ConversionUtil.hexToDec`. Since neither takes input nor has side effects, I'll turn them into read-only properties with custom getters, so the `when` logic is computed on each read exactly as before. I'm not adding backing fields because `parserRule` decides the value.

On the JVM, `val isSigned` still compiles to `isSigned()` and `val byteLength` to `getByteLength()`, so Java callers probably keep working. Kotlin call sites that use the function-call form have to drop the parentheses. Inside this class that is `getFullRegisterDecValue`, and I still need to look over other Kotlin callers. A test should check `isSigned` and `byteLength` for each rule, including the fallback, and confirm that `getFullRegisterDecValue` results are unchanged, for example for S8 and U8 input.